The device-list constants and several related members carry single-letter names (a, b, c, d) that say nothing about what they hold, so call sites such as the provider constructors are hard to read. They should get descriptive names, with behaviour left exactly as it is.

The no-argument JsafeJCE constructor and the session-based constructor both pass DeviceLists.a when building each ProviderService. That list is the mutable one filled at class load: NATIVE first, if FipsConfig reports the native library as loaded, then JAVA. Its siblings b and c are fixed single-entry lists for JAVA and NATIVE. Nothing in those names tells a reader this, and the same problem shows up in ServiceEntry's fields and ProviderCache's accessor. I rename the lists to DEFAULT, JAVA_ONLY and NATIVE_ONLY, and I rename the other members the same way rather than adding aliases, since aliases would leave two names for each thing.

This is a pure rename, so every reference has to move together. In this file that means the two constructor call sites. Other users of DeviceLists, ServiceEntry and ProviderCache still need a look. DEFAULT has to stay the same mutable instance, because the comment relies on later additions being seen by every reader. A test should check that the default provider's services still list NATIVE before JAVA when native code is loaded, and JAVA alone when it is not.